The data binding class for activity_rice_card_ekyc currently exposes no views. It carries only a dirty flag and an empty view index table, on the assumption that RiceCardEkycNew binds its own views. That leaves any caller that gets this binding from DataBinderMapperImpl with nothing to work with. The screen needs typed access to its toolbar, the rice card search (the initial panel, card number input and verify button), and the details panel with its members list. The binding should reach each of these views by id from the inflated layout, the same way the neighbouring rice card and migration bindings are being brought up.

At present ActivityRiceCardEkycBinding holds an empty static SparseIntArray of view indexes and a dirtyFlags flag. Its public constructor calls mapBindings with room for one view and forwards to a private constructor that clears the root tag, sets the root tag and calls invalidateAll. invalidateAll sets the flag and requests a rebind, hasPendingBindings reports that flag, and executeBindings only clears it. There are no expressions to bind, so all this bookkeeping does nothing useful. The real problem is that the class exposes no fields. Whatever DataBinderMapperImpl hands back for this layout is an empty shell for RiceCardEkycNew.

I'll drop the index table and the mapBindings path. Instead the constructor will call super with the root and look up each view by id: toolbar, ll_initial, et_rice_card_no, btn_verify, ll_details and rv_members. The root is also kept as a public field. I'm choosing findViewById over filling viewIndexes and reading from the mapBindings array because the sibling bindings (rice card list, family migration details, pattadar passbook) are moving to the same plain lookup. Keeping them consistent matters more than the generated style. Since nothing is bound from variables, invalidateAll and executeBindings become empty and hasPendingBindings always returns false. That way no rebind is ever scheduled.

One edge case is that findViewById quietly returns null if an id is missing from the layout. I still need to check that activity_rice_card_ekyc really declares all six ids and that the widget types match: a Toolbar from appcompat, a RecyclerView from androidx. RiceCardEkycNew probably needs to read these fields rather than inflate its own binding, and that deserves a look. A test should inflate the layout, build the binding from its root, and assert that every field is non-null and of the expected type. It should also confirm that hasPendingBindings is false right after construction.